The grouping classes, GroupingDAO among them, get their own Class objects through a hand-rolled lazy Class.forName lookup held in a static field. The class name sits in string literals, which is verbose and breaks silently on rename. They should just use plain class literals.

Today GroupingDAO builds its log4j Logger by checking a static groupingDAOClass field. If the field is null, it calls a package-private static loadClass helper with the fully qualified name string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so a field initializer can call it. This is the pattern older compilers emitted for .class expressions. The string can drift from the real package or class name, and the compiler won't catch it. It also adds a mutable static field and a helper that nothing else needs.

I'll replace the whole expression with GroupingDAO.class and delete both groupingDAOClass and loadClass. The logger name stays the same, since it comes from the same class. RandomGrouping, GroupingServiceBean and GroupingServiceDelegate carry the same boilerplate, and the delegate passes its cached GroupingServiceHome class to the EJB lookup. I'm cleaning those up together. No test really needs to pin this, beyond the classes loading and logging under their own names.